Each time a custom scene card (big or grid) is sent, a fresh timer thread is started to re-enable sending after one second, and that thread is never shut down. Repeated taps leave threads piling up. The one-second block on repeated sends must stay, without leaving a lingering thread behind for every send.

Today both send branches in CardSendAction set the snapshot flag to true and then create a new java.util.Timer with isDaemon false. They schedule a ResetFlagTask on it to clear the flag after 1000 ms. Nothing cancels that Timer, so its non-daemon thread probably stays alive after the task has run. Every send therefore adds a thread. The two branches repeat the same pattern and differ only in the timer name and the reset kind (0 and 6).

I'll move the scheduling into ResetFlagTask behind a single scheduleOnce(name, task) entry point. Both call sites then shrink to one line, and the lifecycle is handled in one place. I could cancel the Timer inside the task, or hold one shared Timer field here. Either way this class keeps owning thread management and the duplication stays. I still need to confirm that scheduleOnce keeps the one-second delay, since that number no longer appears here, and that it does not leave a thread running. The reset kinds and timer names carry over unchanged, and the java.util.Timer import goes away.

A test should check three things. Right after a send the flag is true, and a second send within the window is ignored. The flag goes back to false after the delay. Many sends in a row do not leave threads with these names running.